The Bluetooth connection check on the shared global-state object is spelled isBluetoothConectState. Every volume screen and popup calls it when deciding between the device's 0–100 volume and the phone's music stream. The misspelling makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere, and volume behaviour must stay exactly the same.

In this volume fragment, the connection check is made in three places. When a volume message arrives, the slider is updated only if Bluetooth is connected. When the user drags the slider, the value goes to the BT controller if connected and to the phone's stream volume otherwise. In onVisible, the slider's max is set to 100 if connected and to the stream max otherwise. All three call the misspelled getter. The fix is a pure rename: the accessor becomes isBluetoothConnectState. Adding a correctly spelled alias next to the old name would leave two names for one flag, so I rename outright and update every caller in the same pass. That includes FmVolumePopupWindow, VolumePopupWindow, AuxAndSpdifFragment, LbSeachActivity and SeachFragment, plus the global-state class itself, which I still need to open.

None of the branch conditions or their bodies change, so the max-before-progress ordering and the 0–100 versus stream-range split stay as they are. While editing VolumePopupWindow, I also rename its one-letter WindowManager field and constructor parameter from m to manager, since that name says nothing. Afterwards I search the project for any remaining use of the old spelling, because a missed caller will fail to compile. The compiler is the main check. A test could confirm that the slider max is 100 when connected and the stream maximum when not.